The JSON file read and write operations, and the session-key seed generation, pick their text charset through oddly named, unclear constants. It is hard to see which encoding is used. They should use an explicit, standard UTF-8 charset, so the encoding is obvious and the same on both read and write.

Right now ReadJsonOperation wraps the FileInputStream in an InputStreamReader using removeOnPropertyChangedCallback.$values as the charset. OverwriteFileOperation takes its Charset from that same field when it writes the JSON string. SessionKeyPrefs.generateSeed encodes the user id with CharsetConstants.CHARSET. The names tell a reader nothing. Nobody can confirm from these call sites that the reader and writer agree on an encoding, or that the seed bytes are UTF-8. I'll point all three at kotlin.text.Charsets.UTF_8, since Kotlin's stdlib is already imported here. I prefer that to keeping the unclear holders with better names.

I'm assuming the old fields already resolve to UTF-8. If they don't, existing stored JSON and derived seeds would decode or hash differently, so I still need to check that before the switch. A test should write JSON with non-ASCII characters through OverwriteFileOperation, read it back through ReadJsonOperation, and get an equal object. It should also pin generateSeed's output for a fixed non-ASCII id. Other users of the old imports probably need the same swap.